The action-sheet helper and the int-pair packing helper sit in a large, unrelated utility file, and the sheet helper goes through unclear calls whose dismiss behaviour is hard to tell. Callers such as the web browser actions should reach showActionSheet and packIntPair through clear, readable homes with unchanged behaviour.

Right now showActionSheet builds an ActionSheetBuilder, lets the caller fill it, and copies its actions. It then reads ModalManager.activity and throws the result away. It takes its dismiss handler from A4.l_2(19), whose meaning is unclear, calls ModalManager.prepare(), and sets modalState to an ActionSheetModal. I want the helper to say what it means. Dismissing should do nothing beyond clearing the sheet, so I use an explicit empty lambda. The keyboard should be hidden first; that is probably what prepare() was doing, but I still need to check. Then the sheet goes into ModalManager.state as an ActionSheet wrapped in CommonCallbacks, replacing any modal that is already showing.

packIntPair moves unchanged. int1 goes into the high 32 bits and int2 is masked into the low bits. A test should confirm that a negative int2 does not sign-extend into the high half. For the sheet, a test should check that the actions keep their order and that the state holds the new sheet. Callers' imports need a look, though WebBrowserActions already imports app.utils.showActionSheet.